EncoderConfigBuilder, like many other files, marks its parameters and return values with annotations imported from androidx.annotation under unclear names (O_2). These are probably not real androidx annotations, so the code likely fails to compile or gives no nullness checking. Use the standard non-null annotation so nullness contracts are readable and checked by tools.

EncoderConfigBuilder declares registerEncoder and registerValueEncoder. Each has an @O_2 annotation on its return type, on its Class parameter, and on the encoder parameter (f_2 for object encoders, d_2 for value encoders). O_2 is imported from androidx.annotation, but that name is unclear and most likely not a real androidx type. In the other files I am changing, every O_2 becomes NonNull and every Q_2 becomes Nullable. So O_2 here should be NonNull: the builder returns itself as T for chaining, and a null class or encoder makes no sense. I am replacing only the import and the annotation names. The method signatures and generics stay as they are.

I am leaving the f_2 and d_2 type imports from com.google.firebase.encoders alone. They are also unclear, but they are types rather than annotations, and renaming them would reach into code outside this task. Configurator.configure gets the same import change. The main check is that the project compiles, plus a lint or nullness pass to confirm the annotations are recognized. There is no runtime behavior to test.